On the rate coupon page (RateIncreaseVolumeActivity), a "com.refresh.rate" broadcast with no "fixed" extra switches the list to current rate coupons ("活期加息券") instead of reloading the page's own rate coupons. After a refresh, the user sees the wrong kind of coupon. The refresh should reload the same coupons the page showed at first, and the test should check that.

Right now the RefreshRateReceiver in RateIncreaseVolumeActivity handles an empty or missing "fixed" extra by posting a HomeEvent and then calling getCurrentRate on the RatePresenter. Its own comment even says "getCurrentRate, not getPeriodRate". So a refresh swaps the page's initial list for current-rate coupons. The page should call getPeriodRate there, and the comment should say so. The "isFixed" branch (CutTabEvent(1) plus finish) and the ignore-anything-else behaviour stay the same.

The existing test, rateCouponsThenCurrentOnesOnBroadcast, pins the old behaviour by waiting for "活期加息券" in row 0. I'm renaming it to rateCouponsReloadedOnBroadcast. After the reload the expected text is the same one the page started with, so waiting for "新人加息券" could pass without any reload happening. To make the check mean something, I clear the adapter's data before sending the broadcast, casting the adapter to BaseQuickAdapter to reach getData. Then the test waits until the item count is back to 1 and row 0 reads "新人加息券". This fails unless the period rate request really ran and filled the list again.